The players tab view model factory and its provider take an AllPlayerStatRepository as their second dependency. The players tab needs a TeamPlayerMapper there instead. Update the factory provider's wiring so the dependency it passes on matches what the factory now expects, and the graph compiles again.

Today PlayersTabViewModelFactoryProvider holds a Provider<AllPlayerStatRepository> in the field oddly named favorites. It takes that type in both its constructor and its static create method, then hands it to new PlayersTabViewModelFactory. The factory's own constructor and field are switching to Provider<TeamPlayerMapper>. So the provider must switch in step, or create will fail to compile. I keep the field and parameter names (favorites, tracker, resourceProvider, provider3) as they are. Renaming them is tempting since they are unclear, but it is out of scope and would widen the change.

Callers matter too. Whatever builds this provider, probably in the app component, must now supply a TeamPlayerMapper provider. That binding still needs a look, along with any module that should expose it, since the component file is being reshaped at the same time. A test should check that create passes the mapper through and returns a working PlayersTabViewModelFactory.